The editor's click listener reaches its actions through static forwarding helpers on MemoEditorFragment (saveMemo, checkUndo, redoAll and others) that only pass a call on to private methods. This indirection makes the handlers hard to follow and maintain. Clicks should call the fragment's own action methods directly.

Today MemoEditorFragmentClickListener switches on its kind and calls static helpers such as MemoEditorFragment.saveMemo(fragment, view) and MemoEditorFragment.checkUndo(fragment, view). These helpers presumably exist only because the real methods (saveMemoData, undoClickAction, redoClickAction, undoAllAction, redoAllAction, showUndoRedoButtonsAction) are private. I plan to make those methods package-private and call them on the instance. Every kind above 4 still falls through to redo-all, and that mapping stays the same.

This can't be done in the listener alone. The same pattern shows up in MemoEditorFragmentTask, MemoEditorFragmentSupplier and MemoEditorSupplier, so I'm widening visibility across the fragment and routing those callers the same way. I'll also remove the static forwarders once nothing calls them. Each case has to keep pointing at the same action, so I'll check every kind against its forwarder's body before deleting it. A test should click each kind and confirm the right action runs. For example, kind 2 should undo and show the failure toast when undo returns false.